Network calls across the app build their ApiRequest with a bare integer 1 as the HTTP method. A reader can only tell that this means POST from scattered comments like "method 1 is POST", and only some call sites have one. That includes the PLN prepaid inquiry, the payment and the profile lookup in the PLN detail screen. The method should be written so it reads as POST at a glance. Request behaviour must stay exactly the same.

In this screen, payBill, inquireBill and the profile.get call each construct an ApiRequest with 1 as the first argument, followed by the URL, a null body and the response listeners. Volley defines its method codes as constants on Request.Method, and POST is 1 there, so each call already sends a POST. The problem is readability only. Some other call sites try to make up for the magic number with a "method 1 is POST" comment, which can drift out of sync with the code. I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a project-level constant or an overload of ApiRequest, because Volley's own names are what readers already know, and they need no new surface area. The URLs, the null body and the listeners stay untouched.

The same replacement goes into the sibling activities, fragments and adapters so the whole codebase reads consistently. Each of those files needs the import too. Where a file already refers to com.android.volley.Response by its full name, adding a Request import could clash with a project class called Request, and that still needs a look. The now-redundant "method 1 is POST" comments could go later, but I'm leaving them. Since the integer value is unchanged, behaviour is the same. A test, if any, should simply confirm that these requests still go out as POST to the same endpoints.